In the music list screen, toasts always appear with the short duration, even when the caller asks for a long one. Separately, the list-building path can crash when there is no existing list to add the current item to. Long toasts should stay up longer, and building the list should work whether or not a list already exists.

The showToast and showToastRes methods both take an isLong flag, but each passes Toast.LENGTH_SHORT unconditionally, so the flag does nothing. I'll choose between LENGTH_LONG and LENGTH_SHORT from isLong in both methods. The getContext() null check stays as it is.

In the code that builds datas around currentItem, one branch inserts currentItem at index 0 of an existing list. The else branch calls datas.add(currentItem) directly. Judging by the surrounding condition, that branch probably runs when datas is null or otherwise unusable, so adding to it can throw a NullPointerException. I'll assign a fresh java.util.ArrayList to datas before the add, which needs a new import. That gives a mutable list and does not depend on wherever datas came from. The exact condition guarding that branch still needs a look to confirm it covers the null case. A test should check that isLong=true gives a long toast. It should also check that, with no prior list, the result holds just currentItem without crashing.